XMLAnalysis holds leftover code that does no work: statements whose results are discarded, a path separator variable that is never read, wrapper Boolean types used where plain booleans fit, and a temporary local that is only returned. It adds noise and warnings and hides what the BPMN-reading code really does. It should be tidied without changing its behaviour.

In the node scan, con2 and con3 are declared as Boolean although they only hold the results of equals() and feed if tests, so plain boolean is the right type and avoids boxing. Right after con3 there is a bare call to getAttributes() whose result is thrown away, and further down editor.toString() is called for nothing. The sep variable from File.separator is never read; the code deliberately searches for "/" because getLocation() strings always use it, as the nearby comment explains. In getBpmnFile the local bpmnFile exists only to be returned, so the conditional expression can be returned directly, still giving null when getBpmnFilePath() returns null.

None of these edits should change behaviour: getAttributes() and toString() only read, and dropping sep leaves the "/" search as it was. After removing sep I should check whether the File import is still needed; getBpmnFile still builds a File, so it probably stays. The same kind of cleanup is wanted in SampleHandler and the other classes. Tests, if any, should confirm that a children element with xsi:type "bpmn:ServiceTask" is still picked up and that getBpmnFile returns null when no path is found.